The archive media builder base class does not line up with the rest of the build code. Its imports point at old packages for BuildException2 and ProgressRange. Its constructor expects a BuildContext, while subclasses such as the Windows ZIP builder hand it a MediaBuilder context. The media build should compile and run consistently again.

Right now MediaBuilder2 imports BuildException2 from com.shared.build and ProgressRange from com.base.util.progress. Its constructor takes a BuildContext and passes it to AbstractLauncherBuilder. The Windows support helpers and PlatformZipBuilder now use com.launchkit.build.BuildException2 and com.common.util.system.ProgressRange. PlatformZipBuilder also now extends MediaBuilder2 directly and calls super(config, context, '/') with a MediaBuilder. That call fails against a BuildContext parameter unless MediaBuilder happens to be a BuildContext, which still needs a look.

The smallest fix is to move both imports and change the constructor parameter to MediaBuilder. I prefer that over an adapter or an overload, because every caller I know of already has a MediaBuilder. I still have to check that AbstractLauncherBuilder's constructor accepts a MediaBuilder as its second argument. I also have to check the overridden signatures, because subclasses now throw the new BuildException2 type. That includes buildLauncher, createContentBuilder and writeExtras, and probably a base-name helper that the subclass now reaches as getMediaFilePattern. A build test should confirm that PlatformZipBuilder constructs and produces its ".zip" archive end to end.